The request-parameter class used with HttpManager has methods named with single letters: b for headers, c for query parameters, d for body parameters, a for generic parameters, g for the download target and f for auto-resume. It also has an addParameter that only forwards to a. Call sites such as httpRequest.c("userid", ...) or request.g(local) cannot be read without opening the class. The class should expose descriptive method names for each of these operations, with no duplicate entry points, and every caller should use them. Request behaviour must not change.

RequestParams holds a URL, a header map, a list of query pairs, body parameters or a whole-body string, multipart files and a save path. Its mutators are b, c, d, a, g and f. The class doc even has to explain these letters in parentheses. d with a null name stores the value as the whole body (JSON), and a sends a File as a multipart file and turns anything else into a string body parameter through d. f ignores its argument. There is also an addParameter that just calls a, so the same operation has two names.

I am renaming the methods in place: addHeader, addQueryStringParameter, addBodyParameter, addParameter, setSaveFilePath and setAutoResume. These follow the xUtils-style naming the callers already use with x.http() and HttpMethod. Keeping the single-letter names as deprecated aliases would leave the same duplication I want to remove. So addParameter becomes the only implementation of the old a body, and it calls addBodyParameter directly. The bodies stay the same: the null-name rule in addBodyParameter, the File check in addParameter, and the empty setAutoResume. I rewrite the class doc without the letter key and point it at setSaveFilePath.

Every caller has to move too. NoteRepository, both CombineAudio services, PhrasePageModel, CommentDataModel, RecorderModelImpl and probably others each need checking. The x.http().a/b entry points and the Callback names are a separate type, so they stay as they are. The compiler catches any missed caller. A test should check four things: headers, query pairs and body parameters land where they did before; a null-name body becomes the raw content; a File passed to addParameter goes to files; setSaveFilePath is returned by getSaveFilePath.